Each time the main screen comes back to the foreground, MainViewModel's onStart opens new subscriptions to the rating-dialog trigger and to the logout observation. The earlier ones are never released until the ViewModel dies. They pile up, so handlers fire several times, for example repeated rating dialogs or duplicate logout handling. Each start should leave exactly one live subscription of each kind.

Right now onStart subscribes to appRatingController.requireRatingDialog and to logoutUseCase.observeUserLogout(). Both results go to disposeWithViewModel(), which probably holds them until the ViewModel itself is torn down. Since onStart runs on every lifecycle start, each stop/start cycle adds another live subscriber. The rating dialog value then gets posted more than once, and handleLogout can run several times for one event.

I'll keep these start-scoped subscriptions in their own CompositeDisposable and clear it at the top of onStart before subscribing again. That way re-entry always leaves a single subscription per stream. Adding an onStop hook is an alternative, but clearing on start is enough to cap the count at one and keeps the change inside onStart. I still need to clear the container in onCleared. I'll use clear() rather than dispose(), because a disposed composite would silently dispose anything added to it later, and the store can be cleared while the activity goes on. A test should start the lifecycle twice, emit once on each stream, and check that showRatingDialog gets a single posted value and handleLogout runs once.